Two helpers in the base library misbehave. Wiring a click handler through the list-item view holder only works when the target view is a Button. On a TextView or any other view, such as the notice item's content text, it crashes instead of attaching the handler. Separately, the toolbar container pushes the page content down by a hard-coded 64 pixels whatever the theme says. The content then overlaps or gaps the bar on screens where that number is wrong. Both should behave properly, and a test should hold them to it.

In ViewHolder, setOnClickListener2 assigns the result of the generic findView to a Button local. Because findView infers its return type from that assignment, any non-Button view fails the implicit cast with a ClassCastException before the listener is ever set. Nothing in the method needs Button: setOnClickListener lives on View. So I declare the local as View and drop the now-unused Button import. That is narrower than adding a second overload, and it keeps every existing caller working, since a Button is still a View.

ToolbarContainer already calls obtainStyledAttributes with themeAttrs, but it recycles the result immediately and then hard-codes topMargin = 64. That value is raw pixels, not dp, so it only fits one density. The attributes are already being fetched, so I keep the TypedArray and read from it. Index 0 is treated as a boolean: when it is true the bar is meant to sit over the content and the margin is 0. Otherwise index 1 is read as a pixel size, with 64 kept only as the fallback when the theme does not define it. I still need to check that themeAttrs really lists the overlay flag first and the bar size second, because the indices depend on that order. The TypedArray must be recycled after both reads, not before.

The test should exercise both fixes. It inflates item_notice through ViewHolder.get, attaches a handler to tv_notice_content via setOnClickListener2, clicks it, and expects exactly one callback. For the toolbar, it builds a container and measures and lays it out at a fixed size. It then asserts that the content child's top equals the toolbar's bottom. I should confirm that getChildAt(0) is the content view given the order the container adds its children.